When a user manually adjusts the rhythm offset on the process screen, the sync report is supposed to record it with its change from the base offset. Right now that path does not line up with the rest of the rhythm telemetry: it uses a separate source type and reporting call, and the shared throttle code around it does not match how the registry and event type are actually defined. User adjustments should go through the same throttled rhythm telemetry as automatic sync events, so every offset change is counted, clamped and de-duplicated the same way, and the screen builds cleanly again.

When the offset changes, the handler stores `rhythmOffset` and, if `syncReportEnabled` is on and `syncReportId` is not blank, reports `OffsetSource.USER_ADJUSTED` through `reportOffset` with the offset and its change from `baseRhythmOffset`. For example, base 40 and value 55 report 15. The throttled path further down already does the real work. It skips blank route keys, clamps values to ±500 ms, keeps a count and last value per key in `SharedRegistry.registry`, and only builds a `RhythmTelemetryEvent` on the first sighting or a large enough jump. The user-adjusted report bypasses all of that and relies on an enum and helper that belong to a different reporting scheme.

My fix is to send the adjustment as `RhythmAction.USER_ADJUSTED` through `sendAutoSyncEvent`, using the same arguments and the "user_adjusted" label. The `OffsetSource` import then goes away. I could keep `reportOffset` as a thin wrapper, but two entry points for the same data would let them drift apart again, so I would rather route through one.

The throttle block needs matching fixes. Its lock moves from the `SharedRegistry` object to `SharedRegistry.registry`, which is the map that is actually read and written. The lookup casts the stored value to `ThrottleState?`, because the registry probably holds values of a wider type. The event is built with positional arguments, probably because the parameter names I used earlier do not match the constructor. These choices carry some risk. I still need to check that every other code touching the registry locks on the map and not the object, or the two will not exclude each other. A hard cast will throw if some other caller stores a different type under the same key. A safe cast would hide that by quietly resetting the count, and I prefer to fail loudly. With positional arguments the order must match the constructor exactly, and value, sample count, delta and count are all numbers that could be swapped without a compile error.

Tests should pin down several things. A user adjustment from base 40 to 55 yields an event with the user-adjusted action and a delta of 15. The first call for a key is emitted with count 1. Values of 730 and -900 are clamped to 500 and -500. A blank route key produces nothing. Each field of the event lands in its intended slot.